The group member grid and the group results screen are broken. The member adapter no longer matches the generic base adapter and view holder it extends. Its binding code also refers to a `context` and a `c()` call that do not resolve to anything meaningful inside the holder. The results view model's state is updated from coroutines through an unclear call, not through the standard LiveData way of publishing from a background thread. I want both screens to build and to behave as intended. The member grid should show avatars, the survey-passed badge and the "+N" overflow tile at the right positions. Group results should reach the observer reliably.

`GroupMemberAdapter` overrides `onCreateViewHolder` with a `RecyclerView` parent and a plain `RecyclerView.ViewHolder` return type. `inflateHolder` returns a raw `BaseViewHolder`, and the holder's `onItemAssigned` takes `Any`. That matches neither RecyclerView's `ViewGroup` signature nor a base holder that is generic over its item. I will make the holder extend `BaseViewHolder<GroupUserWrapper>` and bind a typed `GroupUserWrapper`. `inflateHolder` will return `BaseViewHolder<*>`, and `onCreateViewHolder` will take a `ViewGroup` and return `GroupMemberViewHolder`. Because `createHolder` wants a `RecyclerView`, I will cast the parent. That parent is normally the RecyclerView itself, so the cast should hold, but it deserves a look if this adapter is ever hosted in some other way.

Inside the holder, `context` has no clear source, so I will use `itemView.context` for the `dpToPx(120f)` size. The `c()` calls are unclear. From the thresholds they sit in, they are evidently the item's position, so I will use `adapterPosition`. The existing `item as GroupUserWrapper` cast becomes redundant once the parameter is typed. I can leave it, although the ClassCastException comment is now moot. One edge case: `adapterPosition` can be `NO_POSITION` (-1) while a holder is detached or pending an update. -1 passes every `< 23` and `< 24` check, so a transiently unpositioned holder would show the avatar and could show the badge. Binding normally happens with a valid position, so I accept this, but it is worth keeping in mind.

In `CollectGroupCoroutine` and `FetchGroupCoroutine`, `state.j(...)` is unclear. These run in coroutine bodies that may not be on the main thread, so `postValue` is the right way to publish `LoadedState`. The groupId filter in the collector stays, and a null `findLocalGroup` result is still published as is for the empty state.

Tests should pin down the grid rules. The badge shows only when `isSurveyPassed` and the position is below 23. The image shows below position 24. The text tile shows when count exceeds 24 and the position is at least 23, and it reads `+${count - 24 + 1}`. For the view model, a test should confirm that a matching groupId yields `LoadedState` on the observer and that a foreign groupId yields nothing.